The test helpers in HtmlGeneratorTest, which write a run's properties file and wipe a scratch directory under target/gen-test, are package-private. A new JMS page-generation test in another package, org.daltetix.util.jms, cannot reuse them. Make them reachable there so it need not duplicate them.

Today `properties(File dir, String... keyValues)` and `cleanDir(String name)` in HtmlGeneratorTest have no access modifier. So only classes in the same package can call them. `properties` writes a Properties file with defaults such as LOGGER_FILE and BASE_DIR, and a null value removes a key. `cleanDir` points at target/gen-test/<name> and walks it to clear it if it already exists. The new PageGenerationTest lives in org.daltetix.util.jms and already imports org.daltetix.util.HtmlGeneratorTest. It probably wants at least `cleanDir` to get a fresh working directory per case.

The smallest fix is to make both methods public static. I'm not moving them into a shared support class like WebTestSupport. The other test already writes its own `properties` with listener-specific keys, because the generator defaults don't fit it, so only the access changes. Neither method's behaviour changes. No new test is needed beyond the JMS test compiling and calling them.